The file tab widget has several rough edges. When its view is recreated, the list of files is built again on top of the old entries, so files show up twice. An upload response that comes back without a result crashes instead of showing the usual error. After a permission request is denied, the "open settings" prompt looks only at the first entry, even if that one was granted, so a permanently denied permission can go unreported. And when copying a picked file fails, nothing happens, so the user gets no feedback at all. All four cases should behave sensibly and predictably.

In the view setup, mFiles is filled from mDealerWidget!!.values and then buildTabView runs. The fragment's field lives longer than its view, so each recreation appends the stored values a second time and the tabs duplicate. Clearing mFiles before the addAll fixes this. The upload callback already treats any value other than the string "true" as a failure and sends it to the error dialog. But documentMappingObject.result!! throws when result is null, when it should fall through the same way. A safe call keeps that comparison and lets null go to the existing error path. The data!![0] access below it stays as it is.

The multiple-permission callback loops over the result map but breaks after the first entry no matter what, and it never skips granted entries. So a granted permission listed first ends the loop, and a later permanently denied one gets no settings prompt. I want to skip entries whose value is true, and break only after a prompt for a permission that shouldShowRequestPermissionRationale reports as no longer promptable. That way at most one dialog appears, and it is for a permanently denied permission. If every denied permission can still be asked again, no dialog appears, which is the same as now.

In the file-pick handling, a failed copy leaves f null, f!!.length() throws, and the catch only prints the stack trace. uploadFiles is never reached, which is right, but the user sees nothing. I'll build a CustomDialog in the catch with R.string.error and R.string.functional_error and a simple dismiss, following the pattern used elsewhere in the file. I still need to check whether this dialog shows itself when built. Tests should cover: recreating the view gives no duplicate tabs; a null result shows the error dialog; a map with a granted entry first followed by a permanently denied one triggers the settings prompt; and a failed copy shows the error dialog.